The Splash dialog's onCreate is hard to read because its local names are generic and say nothing about what they hold. Among them are paramBundle for the saved state, paramView for the inflated layout, re for the main RelativeLayout, yes for the age-rating image, and layoutParams2 and layoutParams3 for the landscape margins of text1 and text6. Several other classes in the SDK have the same naming problems. I want these names to describe what they refer to, following normal Android conventions, so the code is easier to maintain. The splash screen must look and behave exactly as it does today.

In Splash.onCreate, the Bundle is passed to super.onCreate and, as far as this method goes, used nowhere else. The method inflates the layout at resId into a local called paramView. It finds the copyright and registration TextViews and swaps the "name" and "num" placeholders for local config strings. It then looks up the main RelativeLayout, the progress bar, the logo, text1, text6, and the age-rating ImageView. The age image becomes ys_12 or ys_16 depending on suitable_age. In landscape the method pads the main layout, sets top margins on text1 and text6 through two LayoutParams locals, and widens the progress bar. Finally it sets the inflated view as the content and hides the navigation bar.

None of this is broken. The trouble is the names. "paramView" suggests a parameter, but the value is the inflated root. "re" and "yes" are cryptic. "layoutParams2" and "layoutParams3" have a numbered look that hints at some connection to the layoutParams local further down, which actually holds the window attributes. A reader can easily mix them up. That clash is the most practical reason to rename: the window's layoutParams stays as it is, and the two margin locals become text1Params and text6Params, tied to the views they adjust.

For the other names I'm using the obvious choices. The Bundle becomes savedInstanceState, which matches the framework and the rename I'm making in BaseActivity. The inflated root becomes view. The RelativeLayout becomes mainLayout, echoing the R.id.mainlayout it is looked up by. The age image becomes yesOld, echoing R.id.yesold. I thought about inlining the one-shot LayoutParams locals through getLayoutParams() casts. I'm keeping them as named variables because the progressBar line already uses the inline form, and mixing styles further is not what this task is about. I'm also not restructuring the method or pulling out helpers. This is a pure rename, and keeping it to renames keeps it easy to review.

The edge cases are all about capture and shadowing. Every local is used only inside onCreate, and as far as this method goes none of them is captured by an anonymous class, so renaming can't change what a closure sees. I do need to check that none of the new names shadows a field. The progressBar assignment goes to a field, and I'm not renaming it. "view" also has to stay clear of the View type and of any field named view. Java is case-sensitive and this name is a local, so it is fine, but I'll check for a field with that name anyway. The resource IDs, the drawable names, and the string replacements stay exactly as they are, so nothing visible changes.

The same clean-up applies across the SDK. In NativeMBBannerAd and NativeMBInterstitialAdNew, the field nativeIconAdView becomes nativeAdView. The interstitial's private initNativeBannerView becomes initNativeInterstitialView, because it builds the interstitial view and not a banner. BaseActivity's onCreate parameter gets the same savedInstanceState name. In InterstitialSplashAd, the misspelled copytight becomes copyRight. In VivoAd, the showFloatIcon parameters become floatx and floaty to match their log text, and tv_content_no and tv_content_yes become dialogNo and dialogYes. Each rename has to reach every use in its own file, and any reflection or string-based references still need a look. These are private fields, a private method, locals and parameters, so outside code should not bind to them.

Since behaviour should not change at all, the main check is that the project compiles. After that, a manual or instrumented run of the Splash dialog in portrait and landscape should confirm the same things as before. The copyright owner and registration number should be substituted, the age image should switch for 12 and 16, the landscape padding and margins should apply, and the progress bar should still be widened in landscape.